The picture-in-picture helper class gates its Android API usage with bare numeric SDK levels, comparing Build.VERSION.SDK_INT against 26 and 33. Anyone reading the code has to remember which release each number stands for, and the checks are harder to match against the documented API requirements. I want every version check in this class to name the Android release it guards, for example Oreo for the PiP and overlay paths and Tiramisu for the receiver registration, with runtime behaviour left exactly as it is. This is a readability and maintenance cleanup only.

Today the class has five version gates. createLayoutParams picks between window types 2038 and 2002 depending on whether SDK_INT is at least 26. setPipActions, enterPipWithActions and enterPipIfSupported each guard their PictureInPictureParams work behind the same 26 check. The block that registers mediaReceiver for the "media_control" filter passes Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. The existing comment already says "From API 33", so the intent is clear, but the condition itself is still a magic number. Nothing is broken. The issue is that a reader has to translate 26 and 33 into release names in their head.

The fix is to compare against Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. Those constants equal 26 and 33, so each branch is taken on exactly the same devices as before, and every comparison stays >=. One alternative would be to pull each gate into a helper such as an isPipSupported method. That changes the class structure for little gain, and the checks are one line each. Another alternative is a @RequiresApi annotation on the methods, but that moves the gate to callers and changes behaviour, so it is out. Using the named constants also lets lint link each guard to the APIs it protects.

The edge cases all sit at the boundaries. On API 26, O applies, so the PiP branches and window type 2038 are still chosen. On API 32 the two-argument registerReceiver is still used. Because the constants are compile-time values, the compileSdk must be at least 33 for TIRAMISU to resolve. That is probably already the case, since Context.RECEIVER_NOT_EXPORTED is referenced in the same block, but it is worth confirming in the build config. The raw window type numbers 2038 and 2002, the flag value 262184 and the feature string are outside the scope of this cleanup, and I leave them as they are.

No test needs new logic. If there is a Robolectric setup, a test could run createLayoutParams under SDK 25 and 26 and assert the window type. It could also check that receiver registration on SDK 32 and 33 takes the expected overload, to pin down that the boundaries did not move.